In the write-comment dialog, the character counter under the input (the "N/200" label) never shows its highlight colour, including the red that should appear when a comment goes over 200 characters. Separately, the timer that pops up the soft keyboard keeps running after it has done its job. The counter should display in colour, and the timer should stop once the keyboard is shown.

Right now the counter builds its text by calling toString() on the result of HighLightKeyWordUtils.getColorText and feeding that into String.format with "%s/200". That probably returns a Spannable with colour spans, and toString() throws the spans away. So the label always shows plain text, and the 0xffff4343 over-limit colour and the 0xffa7a7a7 normal colour never appear. I'll use TextUtils.concat on the coloured CharSequence and "/200" instead, because concat keeps the spans of its parts. Both branches need the same fix. The length check stays as it is (over 200 shows the warning colour, and the limit is only shown, not enforced).

In the keyboard-showing task I'll call timer.cancel() after showSoftInput. I still need to check whether the task is scheduled to repeat, or whether cancelling just releases the Timer thread. A test should check that limit_num's text is spanned with the expected colour on each side of the limit.